The activity that shows another user's profile decides what to do with each engine notification in NotifyDataResult by comparing the task id against bare numbers such as 1, 3, 2, 7, 209 and 210. Nothing ties those numbers to the engine that sends them. Sibling screens expect different values for the same kind of event, for example 208 or 209 for the ad picture. A renumbering in the engine would silently break the user-info, blog-list, follow, unfollow, ad and avatar handling. The dispatch should read clearly and stay in step with the engine, with no change in behaviour.

Today the callback in CenterOther branches on literal ids. 1 refreshes otherUserInfo from userEngine.mOtherUserInfo. 3 rebuilds the blog list and notifies blogAdapter. 2 and 7 show the follow and unfollow toasts and relabel btn_other. 209 reloads the ad picture, and 210 sets the avatar bitmap. These values only work because they happen to match what UserCenterEngine posts. Other screens show the trap. The ad refresh arrives as 208 from MyCenterEngine and 209 from UserCenterEngine, and 54 from TlrEngine. The same digit, 104, means the blog list in one place and the list-mode map in another.

I'll replace each literal with the named constant the engine exposes: CMD_GETUSERINFO, CMD_GETUSERBLOG, CMD_ADDFOLLOW, CMD_CANCELFOLLOW, REFRESH_AD and REFRESHUSERAVATAR on UserCenterEngine. I considered a switch statement, but the chain is an if/else with a branch for the concern error between the follow cases and the ad case. Replacing the literals keeps the structure and the order of evaluation exactly as they are. The constants need to hold the same values the engine actually sends, so I still need to check their definitions in UserCenterEngine. If any differ, a branch stops firing. While I'm here, I'll drop the redundant (BlogBase) cast on blogList.get(position) in the item-click handler, since blogList is already typed.

The same cleanup belongs in the sibling listeners, each against its own engine. That covers CenterFans, CenterConcern, CenterPersonal, MoreAct, MyInformationActivity and TlrListMode. In those, parameters named errorcode become taskId, because they carry task ids. The -20 delete-error check stays a literal in CenterFans and CenterConcern. A test should post each task id from a stubbed engine and assert the matching effect. It should cover the toast text and button label for follow and unfollow, the adapter refresh for the blog list, the ad refresh and the avatar load. It should also check that an id belonging to another engine's numbering triggers nothing here.